The second messages screen never loads anything. It shows five placeholder rows reading "暂无内容" and stays that way. Its refresh path only updates the badge and writes a log line, so new notices never appear either. The screen should request notices/cash/rent, activities and back profits when it opens, and request notices/cash/rent again when it refreshes, so users see real summaries. The screen also needs to build against the renamed adapter and list-helper methods and the renamed view-update callback that the other message screens already use.

Right now `initData` in MessagesActivity2 fills `summaries` with five placeholder entries and hands them to the adapter. It then clears the cash badge and stops there. No presenter request is sent from this class, so `handleResult` only runs if something else triggers a load. The branch that calls `MessageBadge.refresh()` and logs "getmes2()" also never asks for fresh data. That is why the rows stay empty. The adapter and helper calls use short names (`a`, `a_2`, `b.a_2.a`) that no longer match the library, which now offers `setupRecyclerView`, `setNewData` and `setOnItemChildClickListener`. The view callback is now `updateItem` across MessagesActivity, MessagesFragment and SelectTradeActivity, so this screen has to follow or it won't compile.

I'll send `loadNoticeCashRent2`, `loadActivities` and `loadBackProfits(0)` at the end of the placeholder setup. They must come after `summaries` is filled and given to the adapter, because `updateItem` writes into rows by fixed index and would fail on an empty list if a result arrived first. I don't know for sure what the `0` passed to `loadBackProfits` means; it is probably a first page or offset, and I'll check it against the presenter. On refresh I only reload notices/cash/rent, since that is what the badge tracks. I'm not building a shared `refreshMessages` helper like the fragment has. The fragment's own comment says its onResume and onHiddenChanged resend requests and cause duplicate fetches, and I don't want that here.

Type 0, the read-flag update, still falls through and resubmits `summaries`, which is harmless. The clearing of the cash badge stays as it is. A test should check that opening the screen sends each of the three requests exactly once, that a type 1 result replaces the placeholder rows, and that the refresh branch sends exactly one more notice/cash/rent request.